The request-signing interceptor relies on `reflect.TypeCapture` to describe the generic map type when parsing a JSON request body. That dependency should be dropped, and the body should be parsed with Gson's own facilities, since Gson is already used to deserialize the body here.

When the request body is JSON, the interceptor builds an anonymous `TypeCapture<HashMap<String, String>>` subclass and passes `getType()` to `GsonUtil.getGson().fromJson`. It then walks the resulting map's keys to build the signature string. The only job of `TypeCapture` is to keep the generic type past erasure. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same thing through the same anonymous-subclass pattern and exposes `getType()`. Swapping it in keeps the parsing behaviour the same and removes the import of `reflect.TypeCapture`.

I am not writing a manual `ParameterizedType` or parsing to a `JsonObject`, because those would change more code for no gain. Other usages of `TypeCapture` in the project probably exist and still need a look so the dependency can be removed cleanly. A test should confirm that a JSON body with several string fields still produces the same signed parameter string as before.